The dice-game auto-run in SmallGameVM logs its progress through LogUtils methods with one-letter names (k and n). Nobody can tell from these calls what level or tag they use, and the same pattern appears in other screens. Sibling code elsewhere in the project is being moved to the library's named tag-aware calls. We want each round, the win-stop and loss-stop exits, the final summary and the empty-response failure to log under the "SmallGameVM" tag at a clear level: debug for normal progress and error for the failed round. The log messages themselves stay the same.

Right now the task loop in SmallGameVM logs at six points. It logs before each call to NetworkDataSource.diceGameAction with the round count and balance, and after a successful result with the JSON of result.data. It also logs when profit reaches winStop, when profit falls to -lossStop or lower, and once when the loop ends. Each of these goes through LogUtils.k with "SmallGameVM" as the first argument. The branch where result.data is null uses LogUtils.n instead. The names k and n give no hint of level or behaviour. The only clue is that the failure path uses a different letter from the others, so it was probably meant as a louder level. A reader of this ViewModel can't tell what ends up in logcat, which matters when tracing a run that stopped on a limit or kept getting empty responses.

The rest of the project points to the fix. LogUtils comes from the blankj utilcode library, and other files already use its named methods: dTag where j and k were used, and plain i where m was used. The tag-aware variants fit here because every call passes "SmallGameVM" as the tag. For the five normal-progress calls, dTag is correct. They are diagnostic detail, not warnings. The null-data branch gets eTag, because a round that returned nothing is a real failure and should stand out when filtering by level. I don't want to invent a wrapper or a new helper for a handful of calls when the library's own API already says what is meant.

The message strings stay exactly as they are, including the balance arithmetic (gold / 100.0) and the profit text. Only the method changes. The first argument remains the tag, and the rest become the varargs contents, so the output under the tag should read the same. The control flow stays the same too: the taskTimes decrement, the winStop and lossStop checks with their return@launch, the half-second pacing and the reset of submiting and taskMode after the loop. The logging happens next to them and doesn't alter them.

Other callers of the one-letter methods need the same treatment: SmallGameHistoryVM's page log, the level log in NobleCommonUtils, bindResult in BindAccountActivity, and the progress log in TasksViewModel. Those are in hand. Any other remaining uses of k, n, j or m across the project still need a search so nothing is left calling them.

There is little logic to test. The checks are that the module compiles against the library's real LogUtils API, and that a run under the "SmallGameVM" tag shows debug lines for each round, the stop reasons and the end summary. A simulated null response should produce an error-level line carrying the current balance.